The repository fetch calls that turn every failure into an unsuccessful result also swallow coroutine cancellation. When the calling scope is cancelled, the fetch reports a fake failure and carries on. Cancellation should propagate normally, while real failures keep their current "unsuccessful result" behaviour.

Right now `fetchMapSnapshot` wraps the service call in a try that catches `Exception` and returns `MapSnapshotResult(false, MapSnapshot("", ""))`. `CancellationException` is an `Exception`, so a cancelled caller gets a normal failed result. That breaks structured concurrency: the coroutine looks like it completed, and callers may react to a "failure" that was really a cancellation. The same pattern exists in `RestrictionsRepository`, `OriginRepository` and `MarketingSubscriber` (which catches `Throwable`), so I'm fixing all of them together.

I'll put a `CancellationException` clause before the general catch and rethrow it. I could check `isActive` or use `ensureActive()` instead, but that adds a scope dependency, and it would misclassify a cancellation thrown inside the call. The KDoc that says it "never throws" has to be reworded. A test should cancel the coroutine mid-call and check that it ends cancelled rather than returning `success = false`. Other exceptions should still yield the empty unsuccessful result.